The collage editor activity does not build against the Picasso library we depend on. Its image loading calls use short, unclear names for the target type, its callbacks and the request builder methods, and none of these exist in the library's public API. The same holds for its success/failure callback on the overlay image. The activity also refers to a saver constant and a panel callback by names its collaborators no longer use. The editor should compile again and keep behaving as it does now: blurred background, texture with gradient fallback, crown overlay animation, sticker images and thumbnails.

Right now the activity builds Picasso requests with calls like load(...).a(w, h).a(target), and it subclasses a type named y whose overrides are a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable). The crown overlay uses a callback type named e with methods c() and d(). It is unclear what these single letters are meant to be. Picasso's real surface is Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, plus Callback with onSuccess and onError, and RequestCreator with resize, into, onlyScaleDown, centerInside and get. Because the activity names types and methods the library does not have, the file cannot compile, and the @Override annotations fail with it.

I am mapping each call to the real method by its signature and by the intent in the surrounding comments. The two-int a(...) is resize. The a(...) that takes a Target or an ImageView is into. The Bitmap overload is onBitmapLoaded. The Drawable a is onBitmapFailed, because the texture path falls back to setGradientColors there, and the Drawable b is onPrepareLoad. The crown callback's c() is onSuccess, since the comment says the animator starts only on success. For e() in the view-holder load I am choosing onlyScaleDown. In the sibling loaders I am fixing at the same time, d() and e() become centerInside and onlyScaleDown respectively, and I want the mapping to be the same everywhere. One could keep the letters alive through an adapter class or tie the build to some library variant that happens to expose them. That would just preserve names nobody can read, so I am calling the public API directly.

Two more references in the file need the same treatment. The bundle for the saver screen takes CollageExporter.SAVER_ACTION, and the exporter probably exposes that value as fileAuthority now. I still need to check that it is the string SaverActivity expects under "saver_action". The panel listener override onPanelChanged has to become onPanelSelected so that it matches the interface method, which is probably renamed alongside this. Its body stays as it is: the text panel is shown at full height when panel > 0.

Behaviour has to stay identical. Each anonymous Target is added to pendingTargets before the load starts and removes itself in both the loaded and failed paths. The comment notes this ordering handles callbacks that fire immediately, so I am keeping it. The strong reference probably exists because Picasso does not hold targets strongly. The background loop still breaks after the first image, and a texture failure still ends in startEnter().setGradientColors(colors[0], colors[1]). The crown load still uses Picasso.with(this) instead of PicassoHolder, and I am leaving that inconsistency alone. onError takes no arguments here, which matches the Callback form this code is written against.

Other files change in step. ThumbnailLoader and ThumbnailLoadTask get the same Picasso renames, including get() for the synchronous fetch. The adapters switch from getFilterManager to getBucketManager. ThumbnailLoadTask's Loader type arguments are reordered to FilterParams, Bitmap so that they match the Request it belongs to.

First, the project has to compile with no leftover single-letter Picasso calls. After that, a check on a device or an instrumented test should confirm several things. The blurred background appears from the first image. A valid texture renders, and a broken texture URI falls back to the gradient. pendingTargets is empty after both success and failure. The crown animator starts only when the overlay image loads. Piece images display downscaled and never upscaled, and sticker images display. The panel callback is actually invoked, and the saver screen receives the expected action value.